The two-person revenue dialog for social insurance still builds its partner tabs with its own tab-switching widget, while neighbouring dialogs are being moved to one shared tabbed-pane component. Bring this dialog onto that shared component so that its partner tabs look and behave like the others. Inactive partner tabs should stay disabled, and the default tab selection should be kept.

Right now `createPersonTabs` lazily builds `personTabs` as a `TabSwitchPanel` through `createActionField(personTabKey)`. It sets the enable mode to `TabSwitchPanel.EnableMode.DISABLE`, adds a `PartnerPanel` for `partner1TabKey` and one for `partner2TabKey`, and then applies `TabSwitchPanel.Style.DEFAULT`. The sibling dialogs (`RevenueSocialInsurance1`, `Education`, `FurtherEducation`) are moving from `PersonTabbedPane` and `TabbedPane` to `ModelTabbedPane`. I want this one on the same type, so I'm dropping the `TabSwitchPanel` import entirely rather than keeping it alongside. The field type and the return type change to `ModelTabbedPane`. The old enum constants map onto `ModelTabbedPane.InactiveTabMode.DISABLE` and `ModelTabbedPane.TabSelectionMode.DEFAULT`, the same values the sibling dialog uses.

I'm keeping the call sequence as it is. The disable mode is still set before the tabs are added, so it is already in effect for each tab. The comment about `PartnerPanel` treating any key other than P1 as partner 2 still applies. One thing still needs a look: here I call `setEnableMode`, `addTab` and `setStyle`, but the sibling dialog calls `setTabDisableMode`, `addPersonTab` and `setTabSelectionMode`. I have to confirm that `ModelTabbedPane` provides the names I use, or switch to the sibling's names. `createActionField` also has to infer the new type. A test should check three things: both partner tabs exist in order, the inactive tab is shown disabled rather than hidden, and the default tab is selected on first build.